Empty-string checks in the views and activities go through an EmptyChecker helper, and it is imported from two different packages (util in this view, common elsewhere). I want every caller on one shared string helper, so the duplicate checker can go and the checks behave the same everywhere.

CheckStateView gates the client phone line with !EmptyChecker.isEmpty(""+phone), using the copy under com.priroren.stock.util. Other activities, such as MyFriendActivity and the foreign portfolio screens, use a different copy under com.priroren.stock.common. Keeping two versions of the same small utility invites drift. The string helper in com.priroren.stock.tool already offers isEmpty, so I can switch the import and the call to StringUtils.isEmpty here and in the other screens. Writing a third helper, or picking one EmptyChecker to keep, would not remove the duplication.

The swap must not change behaviour. I still need to confirm that StringUtils.isEmpty treats null, "" and whitespace-only strings exactly as each EmptyChecker did. If it does not, the visibility toggles and "keep old text" branches would silently change. For this view, the ""+phone argument is never null, so the result does not depend on how the helper handles null. A test should check isEmpty on null, "" and " " against the old results. Once no caller is left, both EmptyChecker classes can probably be deleted.